Several activity classes use local variable and parameter names that say something other than what they hold. In the splash screen, the intent for the next screen is called "activity". The USER_CHECK preference value is read into "isFirstTime", even though a value of 1 sends the user to the main screen. The error callback's first parameter is called "response". These names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

In startMainActivity, SplashActivity builds an Intent and stores it in a variable named activity, which reads as if it held an Activity. It reads USER_CHECK into isFirstTime. The comment above says a value of 1 opens GkMainActivity and any other value, including the default 0, opens GKExploreActivity. So "first time" is arguably inverted, or at least unclear. The honest name is the preference itself, so I use userCheck. The intent becomes nextIntent, because it is the screen after the splash. I am not trying to reinterpret USER_CHECK semantically. Naming it after the key avoids claiming a meaning I can't confirm.

getResponseError takes the error text as its first argument, yet it is named response, and its javadoc says @param response. I rename it to error and update the javadoc to match. Parameter names in an interface implementation don't affect the override, so APIResponseHandler callers are unaffected. The same callback in SubjectViewActivity takes "result" as its first parameter, and I rename it to error too so the implementations read alike. Other files get the same treatment: list becomes category or competition in GkMainActivity, lastExam becomes intent in SubjectViewActivity, and the badge views in GKBackActivity get descriptive names.

This is purely a rename. The branch condition on the value 1, the extras "isStart" and "AppVersion", FLAG_ACTIVITY_CLEAR_TOP, and the finish() call all stay as they are. No test should change outcome. Existing navigation checks, where USER_CHECK equal to 1 leads to GkMainActivity and other values lead to GKExploreActivity, should still pass as a regression guard.